ComposeUtils.createTextLayoutParams only accepts an EditableText, so callers holding an ordinary TextView cannot get text layout params from it. It should accept any TextView, since the params depend only on the view's text settings. Editable views should keep working as they do now.

Today createTextLayoutParams is typed on widget.EditableText. On SDK 28 and above it wraps TextLayoutHelper.textMetricsParams(textView). Below that, the doc comment says the params are rebuilt from a copy of the paint, a direction heuristic, the break strategy and the hyphenation frequency. All of that is probably TextView state, not anything specific to the editable subclass, so the narrow parameter type adds nothing and shuts out plain TextViews. I will widen the parameter to TextView rather than add a separate overload, because one entry point is simpler and EditableText callers still compile if it is a TextView subclass (that needs a look). The widget.EditableText import then goes unused, so I drop it.

I should check that TextLayoutHelper.textMetricsParams and the pre-28 path accept a TextView, and update any other callers. The test should build a plain TextView, set textSize, and assert that the result's params equal TextViewCompat.getTextMetricsParams(view).